The filter picker on the login history screen no longer builds. The date picker and expandable layout components it relies on now expose a different API. The picker reads the selected date as a property and registers its expand/collapse listener through a setter method, and neither access path is available any more. The filter sheet needs to compile and work exactly as it does today. The start and end date labels should still follow the pickers, the end and start dates should still clamp to each other, and the arrows should still rotate as the sections expand.

FilterPickerView wraps two DatePicker instances, dpStartDate and dpEndDate, each inside an expandable layout, belStartDate and belEndDate. It reads the current selection through a `date` property in several places. The public startDate and endDate getters use it, as do the two DateChangeListener callbacks that refresh tvStartDate and tvEndDate. The clamping helpers updateEndDateViaStartDate and updateStartDateViaEndDate also read it. Each expandable layout gets an ExpandableLayoutListener through setExpandableLayoutListener, and its onSizeUpdate turns the progress value into an arrow rotation via getRotationFromAnimationPercent.

Both of those access paths stop resolving. DatePicker now provides the selection only as a getDate() function, and Kotlin will not treat that as a `date` property. The expandable layout now declares the listener as a mutable expandableLayoutListener property, and Kotlin does not let callers use a setX method for such a property. Both components were probably rewritten in Kotlin. I need to check their sources to confirm the exact shapes before editing. The fix here is mechanical. I replace every `.date` read with getDate() and assign the listener objects to expandableLayoutListener. I could add a `date` extension property or a compatibility setter on the components to leave this file alone. That would keep two names for one thing and hide the new API, so I adapt the caller instead.

None of the logic should move. The start listener still clamps the end date only when startDateExpanded is true. The end listener still clamps only when endDateExpanded is true. The comment says setDate clears both flags first, so its own selections never trigger clamping. The comparisons stay as they are: a start date after the end date pulls the other picker to match, and a gap over seven days, computed as 7 * 24 * 3600 * 1000 milliseconds, triggers the other branch. I keep the public startDate and endDate properties as they are. LoginHistoryFragment now reads this.startDate and this.endDate inside setApplyFilterListener, so these properties are the contract it depends on. I still need to check whether getDate() returns a fresh Date or a shared mutable instance. The helpers compare `.time` values and pass the instance to setSelectedDate, and aliasing could matter there.

Other call sites have to change as well. The fragment already switches to the new BottomSheetBehaviourView parameters (heightPercent, contentView) and the renamed LoginHistoryLayout callbacks. Any other caller of DatePicker's date or of setExpandableLayoutListener across the project probably needs the same treatment, and I should search for them.

A test should check that startDate and endDate return what the pickers hold after setDate. Selecting a start date later than the end date while the start section is expanded should move the end date to it. Widening the range past seven days from either side should clamp the opposite picker. A selection made through setDate should not clamp. The labels should show formatFilterDate of the picked date. A size update on each expandable layout should rotate its arrow through the registered listener.